Several classes use vague or misleading local names: `m` for a WindowManager, `toast` for an Intent, `f` for a confirm callback, `process` for download progress. They make the code harder to read and review. Give them descriptive names. Behaviour must not change.

In ShareDialog's setup, the WindowManager comes from `mContext.getSystemService(Context.WINDOW_SERVICE)`. It is cast with `as WindowManager?`, stored in `m`, force-unwrapped with `!!`, and used once to fill the DisplayMetrics. Those metrics give the full-width, wrap-content bottom layout. The name `m` says nothing. SettingsDialog has the same block, so I'll rename both to `windowManager` and keep them matching. The same pass covers the other poor names: `toast` holding an Intent, `f` as the confirm callback, `bs`/`resultJson`, `process`/`oldProcess`, `versionNames`, and `build` for an icon id.

This is only a rename. I'm not changing the nullable cast, the `!!` or the use of `defaultDisplay`. Changing those would alter behaviour, and this pass shouldn't. The only risk is missing a use site. InvestConfirmDialog's constructor parameter `f` may be passed by name by callers, which still needs checking. Existing behaviour checks should pass unchanged, and the project should compile.